Downloaded course files currently sit on storage as plain files that any other app or file manager can open. We want a download to be able, on request, to leave its finished file encoded under a per-caller tag so it is usable only through the app. Downloads that don't ask for this must behave exactly as before. An already-encoded file must count as finished, so it is not downloaded again or resumed.

Right now the HTTP download task opens the resource's local path and treats a non-empty file whose length equals the resource's file size as already done. Anything shorter is resumed with a Range request. When the transfer ends, a length different from the expected size throws FileSizeInvalidException. There is no step after that check, so the finished file stays plain. I want an opt-in step that encodes it in place with FileCrypt under a tag the caller supplies. I'll pass the choice through a setter instead of widening the constructor, because the constructor is shared with BaseDownloadWorker's signature. With the flag off by default, existing callers keep their current behaviour. A null tag becomes "", so the encoder never sees null.

Ordering matters. FileCrypt appends a trailer, so the file grows past the expected size. Encoding therefore has to run after the size check, or every encrypted download would fail that check. The same growth breaks the early-exit test on the next run. An encoded file is longer than getFileSize(), so today it would be taken as partial and resumed from the wrong offset, corrupting it. I'll also treat a file as finished when FileCrypt.isEncoded reports a trailer, whatever tag it was encoded under. FileCrypt.encode leaves an already-encoded file as it is, so a repeated call does no harm.

The places that build HttpDownloadTask still need a look so the option is set where course resources are queued. The read path also needs to decode with the same tag. Tests should cover these cases: a plain download is unchanged when the option is off, an encrypted download passes the size check and ends up encoded, and rerunning on an encoded file returns early without a network request.